The startup block in the application class that wires up crash reporting and records startup stats is hard to read, because its local variables carry meaningless names such as instance2, instance3, z, j and j2. The Jni-exposed tip toast wrapper has the same problem with its int parameters i and i2. Anyone reviewing crash-init failures or startup timing has to trace every variable back to see what it holds. I want these locals and parameters renamed to say what they mean, with the comments updated to match. Behaviour must stay exactly the same.

The startup code gets the ForegroundMonitor singleton and the CrashReporter singleton. It gives the reporter the application context and fills in its controller from CrashManager if the controller is null. Then it calls init on the controller. If init fails, it logs "initCrash error." and the flag is false. If init succeeds, it sets perfMonitor and crashStats on the reporter. In the main process it also calls setMainProcess and sets initialized. It then registers perfMonitor with ForegroundRegistry, and the flag is true. That flag becomes the foreground monitor's enabled field. After this, the code copies startTime and initDuration into StartupStats, but only when the existing values are still at or below 0. Right now all of this reads as instance2, instance3, z, j and j2, so a reader keeps mapping names back to types.

The cause is only naming. Nothing is broken in behaviour. The fix is to give each local a name taken from what it holds or means: foregroundMonitor, crashReporter, crashControllerReady, appStartTime and appInitDuration. I considered inlining the two long temporaries into the comparisons and dropping the boolean by assigning enabled directly in each branch. That would change the structure, and I want this to be a pure rename that is easy to review. So I keep every statement where it is.

InnerWrapper4Tips.show takes a string resource id and a duration in ms. I rename the parameters to messageResId and duration and reword the doc comment to use those names. The class is marked @Jni, so native code may depend on it. Renaming Java parameters does not change the method signature or its JNI descriptor, because name, argument types and return type stay the same. Native callers are therefore unaffected. I still won't touch the method name, the class name or the parameter types. The toast still passes an empty subtitle and sets the ToastDismissCallback before show.

For edge cases, the new names must not clash with fields or other locals in the enclosing scope. I should check the surrounding method for any existing foregroundMonitor or crashReporter identifiers. I also keep startupStats2 as it is, so the edit stays scoped. The duplicated getInstance call for ForegroundMonitor, once into the local and once into perfMonitor, stays as it is. Nothing outside this file needs to change, because every renamed name is local.

Tests should pin down that behaviour did not move. When controller.init returns false, the foreground monitor ends up disabled and nothing is registered. When it returns true, the monitor is enabled, perfMonitor is registered, and initialized is set only in the main process. The StartupStats fields should take the application's values only when they were previously at or below 0. The tip toast should show the resolved string for the given id with the given duration.